The purchase screen's presenter does not fit the rest of the codebase. Its event subscriptions pass the view's handlers directly, which does not match the callback form the event bus expects and that other screens such as settings use. Its price text is built from SKU accessors with unclear names and a raw JSON lookup of the currency code. The wanted outcome is that the presenter builds against the current bus and SKU APIs and reads clearly. Each purchase event must still reach the right view handler, and the displayed prices must be unchanged.

In `init`, the presenter subscribes to five event types: `CredentialQueryEvent`, `PurchaseSuccess`, `PurchaseError`, `DoneSignal` and `LoadingDone`. It passes method references such as `view::onPurchaseSuccess` as the handlers. The settings screen is moving to a job-scoped `observe` with an index-dispatched `DispatchFunction`. That suggests the bus probably wants a callback object rather than a bare function reference. I will follow the same pattern with a `PurchaseCallback(this, n)`. The indices are 1 for credentials, 2 for success, 3 for error, 4 for done and 0 for loading done. The mapping is easy to get wrong, so I still need to check that each index forwards to the view method it replaces. The comment about registering before the sign-in check stays true, because the subscriptions remain where they are.

The price code calls `sku.d()`, `sku.c()` and `sku.b.optString("price_currency_code")`. What those names mean is unclear from here, so I will use the named properties instead. `d()` becomes `priceAmountMicros`, both in the branch taken when `introductoryPrice` is empty and in the call to `Logger2.isIntroDurationValid`. `c()` becomes `price` and the JSON lookup becomes `priceCurrencyCode`. I need to confirm that these properties return the same values the old accessors did. Otherwise the introductory per-month figure or the currency formatting will quietly change.

Tests should cover a SKU with an empty introductory price and one with an introductory price. For both, the formatted `finalPrice` and the validity check should match what they produce today for 12-, 24- and 36-month periods. A second test should post each of the five events and check that exactly the matching view handler fires.